Two list adapters misbehave when RecyclerView reuses a row. In the ads list, a row whose ad has empty content hides its description. If that row is later reused for an ad that has content, the description stays hidden. In the episode-title list, the title that arrives flagged as playing takes the selection back from a title the user tapped whenever it is bound again. A selected title view that is reused for another episode also ignores the next tap. Both adapters should be fixed, and the adapter tests should pin down the correct behaviour on rebinding.

In RvAdsAdapter's onBindViewHolder, the description is set only when content is non-empty, and the view is set to GONE otherwise. Nothing ever sets it back to VISIBLE. A holder that showed an empty-content ad therefore keeps a hidden description for every later ad it is bound to. The adapter fix sets VISIBLE in the non-empty branch. The existing test already checks the row at position 1, which is the "Summer camp" ad with empty content and a GONE description. To test the fix, I keep a reference to the adapter, find that row's holder, call bindViewHolder on it with position 0, and assert that tvDesc is VISIBLE. This copies what the recycler does when it reuses the row, without scrolling.

RecycleVideoIndexAdapter has two faults. A click calls selectItem but never updates the items' flags. So a rebind of the row whose item came flagged calls selectItem again and moves the highlight away from what the user tapped. The second fault is in selectedView. When a recycled view is bound to an unflagged item, its selected state is cleared, but selectedView still points at that view. A tap on it then probably does nothing, because selectItem probably treats that view as already selected. I still need to check selectItem to be sure. The fix makes the click leave only the tapped item flagged, and nulls selectedView when the view it points to is bound to an unflagged item.

I could instead move the selection into an index kept by the adapter. But the data items already carry a selected flag, and binding already reads it. Keeping that flag accurate is the smallest change that holds up through rebinding.

The test needs a realistic starting state, so item 0 is flagged before the list is shown. That changes the first assertions. The first title is selected right after layout, and the listener has already fired once, because binding a flagged item goes through selectItem. The old check that nothing had been selected no longer holds. After the clicks on the first and second titles, I cast the holders at positions 0 and 1 so I can rebind them directly. Rebinding position 0 must leave the first title unselected and the second title still selected, with no extra listener call.

The reuse case comes next. I bind the second holder, which holds the selected view, to position 2. That clears its selected state and must drop it as selectedView. A tap on it must select it again and fire the listener a third time. Together these assertions cover both the flag bookkeeping and the stale selectedView reference.